The FarmGameService interface no longer describes how the farm is used. It declares low-level setters for land state, land values, owners and per-user records, plus user switching and reset. Meanwhile the presenter and other callers need whole game actions: load the own farm, enter a friend's farm, sow, reap, steal, buy, sell, unlock land and report mini-game results. Callers currently use method names the interface does not declare. I want the contract to match the real game operations and listener registration, with the encoded values documented, so callers and implementations agree again.

Right now the interface is mostly a bag of storage mutators. It has setLandState, setLandStateAsync, updateLandCrop and its async twin, setLandValue with a callback variant, setLandOwner, several setUser* methods, removeLand, clearLand, removeUser, removeUserLand, switchUser, switchUserLand and reset. Listener handling is split across addStaminaListener, setCallback, setFilter and setResultListener, with matching remove methods for all but setCallback. None of these describe a farm action. The presenter, however, calls enterFriendFarm, loadGame, addOperationFilter and addOpResultListener on the service, and the interface declares none of those. The contract and its users have drifted apart.

The underlying problem is that the interface exposes the service's internal state instead of the verbs the game needs. So I am replacing the setters with operations at the level callers think in. initFarm loads the user, warehouse and lands and starts the sync core. refreshFriendFarm enters a friend's farm, and refreshFriend leaves it. refreshPeople reloads the user and the temporary warehouse. The rest are sowSeed and sowFriendSeed, reapCrop, reapFriendCrop, stealCrop, buyItem, sellItem, buyLand, buyCapacity and unlockLand, plus queryShop and queryWarehouse for the temporary warehouse, and updateLevel and reportEvent for mini-game gold and score. There are also local-only helpers: addGold, useItem and claimTask. One option would be to keep the old setters and layer the new calls on top. I don't want that, because leaving both in place keeps the low-level path open and the contract stays confusing. Several of the new names don't say much on their own: queryShop accepts temporary-warehouse items, queryWarehouse rejects them, and updateLevel handles gold. For those, the doc comment has to carry the meaning.

I am also pairing up listener registration: addListener/removeListener for StaminaListener, addEvent/removeEvent for OperationFilter, and addObserver/removeObserver for OpResultListener. The StaminaListener doc currently names addStaminaListener and removeStaminaListener, so it needs updating to match. The stamina-growth methods stay as they are: getProfile, startGrowing, isGrowing, isReady, isFull and pause. setStamina keeps its signature, but I am renaming its parameter from energy to stamina. getProfile keeps its note that StaminaGrowReceiver reads it after adding stamina, so it must not return null while growing.

The encoded arguments are where mistakes will happen, so I am documenting them on the interface. For reapCrop, a landIndex below 15 is an own land and 15 or above is a land of the friend's plot. sellItem's goodsType is 1 for seed and 2 for a grown product. updateLevel's operateType is 1 to add gold and -1 to spend it. isReady means the sync core is waiting for the network, and isFull means it is waiting for a retry after a network failure. Those two meanings aren't obvious from the names, so they need to be spelled out.

Other code has to follow. The presenter will call refreshFriendFarm with its error sink on a friend farm and register the steal feature through addEvent and addObserver. That cast still requires the feature to implement OpResultListener. When the own farm isn't growing, the presenter calls initFarm; otherwise it attaches the reap feature the same way. The implementing class has to provide every new method and drop the old ones. Any other caller of the removed setters, switchUser or reset still needs a look, because each will fail to compile until it is moved to an operation or removed.

For tests, I want a fake implementation to prove the interface is complete. On a friend farm, the presenter should call refreshFriendFarm and then register the same object through both addEvent and addObserver. On the own farm it should call initFarm only when isGrowing is false. I also want to pin down the landIndex threshold of 15 in reapCrop and the sellItem and updateLevel codes, so an implementation can't quietly swap them.